The long-press handlers and bookmark-adding code in the news list activities declare local variables that are never used. These are the score taken from newspaper[i][2] and the "direcciones" and "puntuaciones" strings read from the bookmark preferences. They add compiler warnings and clutter, and they mislead readers about what the code depends on. They should go, with no change in behaviour.

In each long-press listener, the handler builds Name and URL and also pulls a score string out of newspaper[i][2]. It then calls onLongListItemClick with only v, i, id, Name and URL, so the score is dead. The bookmark dialog code is similar. It reads "nombres", "direcciones" and "puntuaciones" from the PREFS_BOOKMARK_NAME preferences. In the code shown, only names_prefs is then used, for the comma-wrapped indexOf duplicate check. The other two are read and dropped. The same pattern appears in every sibling activity, under different names such as Score, s, foo and puntuacion. I can't tell whether all of it was copied from one place.

I'll just delete the unused locals. Wiring them into something would be a feature, not cleanup. getString and array reads have no side effects, so removing them changes nothing. The actual appending of URLs and scores probably happens in addBookmark, which reads its own preferences. I need to confirm that before touching it, and I'll leave it alone. Nothing new needs a test. Existing bookmark and long-press behaviour should stay the same.